On a voice lesson's detail screen, tapping the play button does nothing. The lesson data includes an audio_url, but the voice is never loaded or played. Listeners who open a lesson they have bought cannot hear it. The button should start the voice on the first tap and pause and resume it on later taps. The icon should match the state, and the total duration should appear once the audio is known. Playback should stop when the voice finishes. When the user leaves the screen, the audio should stop instead of running on.

Right now playClick on the head view has an empty body, and iniMediaPlayerFile(String path) is an empty stub, so the play button has no effect. The view already has playV for the button and allTimeV for the total time, and getData() carries audio_url. The wiring is all there, but nothing creates or drives a player.

I'll keep a MediaPlayer on the view plus two flags: playing for what the user wants, and prepared for whether the player is ready. Each tap flips playing and swaps the icon right away, to android's pause drawable or back to show_play. If there is no player yet, the tap creates one from audio_url and calls prepareAsync. Once prepared, a tap calls start or pause. I prepare asynchronously because the source is a network URL and a blocking prepare would stall the UI thread.

The edge cases come from timing. The user may tap again before preparation finishes, so onPrepared checks playing instead of starting blindly. It also sets prepared and fills allTimeV using TimerUtils.getTime on the duration in seconds. Taps made while the player is still preparing only change the flag and the icon, and onPrepared respects that flag. On completion I reset playing and the icon so the next tap replays the audio. If setDataSource or prepareAsync throws, I log the error and release, which leaves the view in a clean state.

The release method frees the player, clears both flags and resets the icon. The activity now has to hold the head as a field and call release from onDestroy; otherwise the audio keeps playing after the screen closes. A Robolectric test should register media info for the URL with a 95000 ms duration and capture the created player. It should open a voice lesson and tap play, then check that the player is playing, that its data source is the URL, and that all_time reads "01:35". It should then tap to pause and tap again to resume.